The serializers in this codebase get their primitive child serializers from placeholder-like names such as StringCodec, IntCodec and BooleanSerializer2, or through fields like `.a` and `.instance`. They should use the real kotlinx.serialization primitives through `INSTANCE`, so the code resolves against the library and stays consistent.

In EventBusListenerResultParamsSerializer, childSerializers() returns two copies of StringCodec.INSTANCE, one for sourceName and one for sourceId. StringCodec is not a type from kotlinx.serialization, and this file does not import it. The same problem appears across several sibling serializers, which use StringCodec, IntCodec, BooleanSerializer2 and nonstandard field names like `.a` and `.instance`. That probably leaves these classes unresolved, or bound to something other than the library's primitive serializers. Whatever these odd names point to is unclear, so relying on them is fragile.

The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE. The returned array keeps the same shape: two entries, index 0 and index 1, with one shared instance. I'm choosing the library singleton over keeping a local wrapper because the other serializers are moving to that same convention. A test should check that childSerializers() returns two entries that are the library's StringSerializer, and that a sourceName/sourceId value round-trips through encoding. I still need to look for any leftover references to StringCodec elsewhere.